The drawable interface and its implementations use names that hide what they do. The method that takes the day-cycle colour is called setMode(int mode), and the one the renderer sorts drawables by is called getProgress(), though it returns baseSize + shiftZ, which is a depth. The loadTexture overloads in DrawObject call their dimension arguments count and delay, their flag square, and their result visible. That misleads anyone who reads or extends the scene code. I want these names to match what they mean, across the interface, the renderer and every subclass. Behaviour should not change.

At present SceneController declares setMode(int) and getProgress(). In DrawObject, setMode stores its argument in colorTo and recomputes blendedColor with WallpaperUtils.blendColors from colorFrom, colorTo and blendAmount, so the "mode" is really a target colour. getProgress returns baseSize + shiftZ. The renderer's sortDrawables uses it to order drawables back to front, so it is a depth. The loadTexture overloads pass count, delay and either square or false into texture.load. Those values are probably width, height and a raw-pixels flag. The five-argument overload's last parameter, async, is probably a recycle flag. I will confirm that against the texture class signature before I commit to the names.

I will rename the interface methods to setColorTo(int color) and getDepth(). I will not add new methods beside the old ones. Keeping both would leave two names for one thing, and every implementer would have to override both. I will update the callers: WallpaperRenderer's sort comparator and draw loop, LabeledButton, which forwards to background and label, Particle, and the no-op overrides in EditMenuItem, SettingsMenuItem and OverlaySprite. Particle has a subtle case. Once its parameter is named color it shadows the field, so the assignment must become this.color = blendedColor. Otherwise it writes to the parameter and the particle stops taking the blend. I will also rename the loadTexture parameters and the local visible to loaded, fix the javadoc that mentions square, and check whether any other subclasses override the old names.

Nothing in the logic changes, so a test should pin down behaviour. After setColorTo, a Particle's color must equal blendedColor. sortDrawables must still sort in descending order of baseSize + shiftZ. The loadCount overload must still pass false for its flag and record loadCount.